The bottom sheet code in GoldCreditsFragment and other fragments calls ScreenHelpers methods named z, y and D. These names say nothing about what the methods do, so readers cannot tell which call shows the sheet, which applies a bold font and which applies a regular font. The helpers should have descriptive names so the sheet setup code reads clearly, with no change in behaviour.

In GoldCreditsFragment's credit-options sheet, I create a BottomSheetDialog and call ScreenHelpers.z(Helpers, dialog, true, 3). From how the calls are used, z probably shows or configures the sheet. Next, y is called on txt_title, likely to apply a bold font, and D is called on txt_confirm and txt_cancel, likely to apply the regular font. InfoFragment also uses e to fetch an item counted from the end of a list, and x to add a colour resource. These short names are the whole problem: readers cannot tell what any call does.

I am renaming these methods to showSheet, applyBoldFontById, applyFontById, getFromEnd and addColorResource. The arguments stay the same, including the "findViewById(...)" string, so behaviour should not change. I am not using this pass to simplify the signatures, because that would make the rename riskier. Every caller has to change in the same pass, including ETFFragment, NewFilterModelFragment, InfoFragment, CryptoForexFragment, MySignalsFragment, and probably others. Otherwise the build breaks. A successful compile plus a check that each sheet still opens with the right fonts is enough verification.